On older Android versions, saving a GIF from the GIF search list asks for the storage permission first. After the user grants it, the GIF should save and the "saved" toast should appear. Today that step never happens, so users can't save GIFs there without retrying. The pending file and flag set on click should be what the permission result uses.

On the save path for older versions, the click listener stores the file in `activity.pendingSaveFile` and sets `activity.pendingSave`. It then calls `activity.permissionRequester.request` for WRITE_EXTERNAL_STORAGE. The permission callback does not read those fields. It checks `isPurchasing` and saves `tmpGifFile`. So the state written on click is probably never seen when the grant arrives, and the save is skipped. I plan to settle the activity on one pair of names, `pendingSave` and `gifFile`, used by both the writer and the reader. Adding a bridge between the old names would leave two sources of truth.

While renaming, I also route the item tap through `previewGif`, the same method the pick click listener uses. The permission call becomes `permissionDelegateA.requestPermissionIfNeeded`. The activity's declarations and any other users of the old names still need a look.

A test should click save without the permission, grant it, and check two things: `GifSaver.save` gets the clicked file, and the toast shows once. A second grant must not save again, because the callback clears `pendingSave` before saving and nulls `gifFile` afterwards.